A guest who passes through one of the newer screens, which refresh the session token, and then opens a chapter in the reader no longer sees its text. The reader should keep showing the chapter text after such a refresh, as it does for a guest whose token was never refreshed.

Today `AppUtil.getDeviceId` reads `ANDROID_ID` from `Settings.Secure`, and it returns an empty string when that value is null. This is the device fact that our own requests send. The newer screens refresh the token through the `com.cyririx.lib` library, using `ApiUtil.refreshToken` with an `OnSeraCallBack`. That library probably identifies the device its own way. If so, the refreshed token is tied to one device id while the reader's requests carry a different one, and the chapter content probably fails to load. The simplest fix is to make `getDeviceId` return `Sera.getDeviceId()`, so both paths agree. I would not teach the library to use `ANDROID_ID`, and I would not add a second refresh inside the reader. Once it is unused, the `Settings` import goes. One thing still needs a look: the old null-to-empty guard disappears, so I have to confirm that `Sera.getDeviceId` never returns null.

The test should pin down exactly this case. It starts as a guest, calls `refreshToken`, and waits until the callback has delivered a code. It then opens book 1, chapter 1001, at position 0. It asserts that the headline on page 0 starts with "Every evening at six Nell climbed".